The storage screen over-reports the total. When the offline dictionary folder sits inside the app's data directory, its size gets added to the total a second time, so the total looks bigger than what is really on disk. The total should count that folder only once. The offline size should also stay correct for very large databases, without integer overflow.

Right now getOfflineDatabaseSize adds up the top-level files in LookupManager's local folder into an int. Then the screen sets the total to that value plus getTotalDataSize. The data-size figure probably already walks the whole data root, which is the parent of getCacheDir. If the local folder lives under that root, its bytes get counted twice. The fix is to start the total from getTotalDataSize and add the offline size only when the folder's absolute path does not start with getCacheDir().getParent(). I prefer that to subtracting the overlap afterwards. It is simpler and keeps both labels' meaning unchanged. One thing to watch is that a plain prefix match could also catch a sibling path that shares the prefix. The accumulator and the return type also need to become long, because file lengths are longs and an int would wrap past 2 GB.

A test should write a database file of known size into the local folder. It should check that the offline label reads that size in MB, computed as bytes divided by 1024*1024. Ideally it should also check that the total does not include that file twice when the folder is under the data root.